The broadcast list recipient picker needs to work. Opening it from the chats tab should list the account's chats and the list's current recipients, each with a check box. Saving should keep the picked ones as the list's recipients, and the user should be told it was saved. Saving with nothing picked should be refused, and businesses cannot be added to a broadcast list.

The provider already injects a message queue into the contact picker via injectPicker, taking it from the activity's shared messageQueueProvider. The recipient selector screen (ActivityContext, extended by EditBroadcastRecipientsSelector) has two fields that nothing fills yet. One is messageQueue, which onCreate reads immediately to load the kept recipients and the chats. The other is selectorDependency, the navigator that confirms the save. I can't reuse injectPicker because it is typed to ContactPicker. So I add two small entry points next to it. One sets messageQueue from the same provider, so the selector and the picker share one queue. The other stores whatever dependency the caller passes. The caller probably gets it from ActivityCImpl's new selectorDependencyProvider.

Both entry points have to run during injection, before onCreate uses messageQueue. That ordering still needs a look in the selector's injection code, which now also relies on getComponent and initActivity. A test should open the selector from the chats tab and check the rows: the business contact and the plain chat both appear, so there are two. Saving with none picked should show the "none" toast. The business row should carry the refusal text. Picking only the plain contact and saving should keep just that recipient.